The armor effect procedures (all-technology, alien energy, asteroid, fireium and probably others) are hard to read because every call is cluttered with casts and parentheses that do nothing, such as integer literals cast to int and boolean literals wrapped in brackets. This noise makes the slot checks and effect calls harder to review and compare across armor sets. The code should read plainly, with the redundant casts and parentheses gone. Armor detection, the effects granted and their durations and amplifiers must stay exactly as they are.

Right now the all-technology procedure checks armor slot indices 0 through 3 against boots, legs, body and helmet. For each match it adds 50 to effectlv and calls func_196085_b(0) on that stack. If effectlv reaches at least 50, it applies a list of effects with func_195064_c. Each effect is a new EffectInstance with a duration of 5, an amplifier of (int) effectlv, and false for the two flags. The flight effect is the exception and uses an amplifier of 0. The logic is fine. Every literal, though, carries a wrapper: the slot index is written as (int) (0), the duration as (int) 5, the flight amplifier as (int) 0, and the flags as (false).

Those wrappers do nothing. An int literal cast to int is still the same int. A boolean literal in parentheses is still that literal. The compiler produces the same call either way, so the clutter only costs readability. It also makes the one cast that does matter harder to notice.

That cast is (int) effectlv. effectlv is a double, and EffectInstance takes an int amplifier, so the cast has to stay. The same applies to (int) (effectlv - 1) in the asteroid procedure. In that case the parentheses around the subtraction are also needed, because the cast must apply to the result and not to effectlv alone. I will strip only the casts on int literals and the parentheses around false, and leave every cast that converts a double. I don't want to change the type of effectlv to int to drop the remaining casts. That would touch the arithmetic and the effectlv >= 50 and >= 1 comparisons in every procedure, and this cleanup is meant to change no behavior at all.

The same pattern appears in the alien energy, asteroid and fireium procedures, in both the slot lookups and the EffectInstance calls. Probably other procedures from the same family have it too, so I'll search the project for "(int) (" and "(false)" and apply the same edit consistently. Otherwise some files end up in the new style and some in the old. Wherever I find a cast, I'll check the operand type before removing it. A cast on a double or on an expression is real and stays. Only casts on int literals go.

Some things must not move. The ternary fallback to ItemStack.field_190927_a for non-living entities stays. So does the damage reset via func_196085_b(0), the order of slot indices, the 5-tick duration, and each effect's amplifier source, including the fixed 0 for FlightPotionEffect.potion. Comments that explain amplifier values and slot order stay accurate because none of those values change. The only risk in an edit this mechanical is a typo: a slot index copied into the wrong branch, or a flag flipped. I'll compare each edited line against its neighbours.

There is nothing new to test, because behavior does not change. Still, a check should confirm that for zero through four matching pieces, each procedure applies the same set of effects with duration 5 and the same amplifiers as before. In the all-technology procedure, worn pieces must also still end with zero damage. The project compiling cleanly is a basic check, since it would catch any cast I removed by mistake where a double needed converting.